Across the view models, results from network callbacks reach their LiveData through an unclear one-letter helper, `.k(...)`. Anyone reading a view model has to look it up to see how values are published. Values should be published with the standard LiveData call so the intent is obvious at each call site.

In this chat view model, the chat search result and the chat user list are handed to chatResult and chatUserListResult through `.k(it)` inside requestShowFailed. The name says nothing about how the value reaches observers. Results from the IO path could arrive off the main thread, so I want the explicit LiveData method that is allowed from any thread: postValue. setValue would require a main-thread guarantee, and I haven't checked that one. Both branches of each method keep writing to the same LiveData, so a filtered page still replaces an unfiltered one as before.

The same swap has to happen in every other callback and view model that calls `.k`. Afterwards I'll search for leftover callers before touching the helper itself. A test should assert that observers receive the exact object passed in for each branch. postValue coalesces rapid posts, so the test should only check the final value.